Our custom Jackson deserializers for sales and remission transfer objects are cluttered with explicit casts on every `ctxt.readValue(parser, SomeType.class)` call. Examples are `(ClienteLealVO)`, `(PoliticasVentaParams)`, `(VentaPartidaVO)`, `(SucursalTO)` and `(MonedaTO)`. The compiler and IDE flag these as redundant casts, which makes real warnings harder to spot and the code noisier to read. We want these deserializers tidied so that nested values are bound without the unnecessary casts. Deserialization behaviour must stay exactly the same.

In `PosVentaVODeserializer`, each nested object goes through the same steps. The code gets the child node, calls `traverse()`, and advances the parser with `nextToken()` or `nextValue()`. It then passes the result of `ctxt.readValue(jp, X.class)` through a cast to `X`. This is done for `politicasVentaParams`, `clienteLeal` (which the code reads twice, in two separate `has` blocks) and each element of the partidas children. `DeserializationContext.readValue(JsonParser, Class<T>)` is generic and already returns `T`, so every one of these casts is a no-op. The cause is probably a habit from an older, untyped API rather than any real need.

My fix is simply to drop the casts and let type inference do its job. This works for setter arguments like `setClienteLeal`, for the typed local `VentaPartidaVO child`, and in `RemisionTODeserializer`, for the `RemisionTO` constructor argument. I considered deeper changes, such as merging the duplicated `clienteLeal` block, unifying the mixed `nextToken`/`nextValue` calls, or pulling the shared pattern into a helper. I am leaving those out, because this task is about removing casts and any of them could subtly change behaviour. The one spot I will check is the `new RemisionTO(...)` call. If `RemisionTO` has overloaded single-argument constructors, removing the cast could change which overload is picked or make the call ambiguous. Since the inferred type is `SucursalTO`, I expect it to resolve the same way.

The same cleanup applies in other deserializers that use this pattern. The project should still compile with no new warnings. For tests, I would round-trip a `PosVentaVO` containing `politicasVentaParams`, `clienteLeal` and several partidas. I would also round-trip a `RemisionTO` with `sucursal`, `moneda`, `relaciones` and partidas. Both should confirm that every nested object still binds to the same type and values as before.